After the XMPP SDK is uninitialized, a later call to initialize it again returns success at once without initializing anything, because the client still remembers the earlier successful init. The same stale state affects uninit after a re-init. Init and uninit should each reflect the most recent successful operation, so the SDK can be cycled repeatedly.

Right now initXMPPSDK is synchronized and returns early when initSdkSuccess is true. That flag is set after a zero result from the native init and is never cleared. The uninit path sets uninitSdkSuccess on a zero result from ViiTALKXMPP.xmppUninitSDK, but it leaves initSdkSuccess alone. So after init, uninit, init, the second init is skipped and the native SDK stays down. The uninit method probably has its own early return on uninitSdkSuccess, which needs a look; if it does, a second uninit after a re-init would be skipped in the same way.

The two flags should act as opposites. A successful init clears uninitSdkSuccess and a successful uninit clears initSdkSuccess. On failure I leave both flags as they are. I considered merging them into one state field, but other code may read either flag, so I keep both. The method comment needs to explain this pairing. A test should run init, uninit, init, uninit and check that the native calls happen each time.